In TextFieldMag's font setup, the resolved font size sits in a local called just `i`, which reads like a loop counter and hides what the value is. The name should say that it is the font size. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The font init method loads a BitmapFont and a DistanceFieldFont from the same file, each with its own new TextureRegion over the same texture. It then works out a size: if the caller passes -1, the size comes from ascent*2.0F + capHeight cast to int; otherwise it is the given size. That value is stored in a local named `i` and passed into the new fontObj, which is put into _mFontArr under index. A later put with the same index replaces the earlier entry.

The only problem is the name. `i` suggests a loop index, not a font size. I'll rename it to fontSize and use it in the fontObj constructor call. The ternary, the cast and the put stay exactly as they are, so nothing else needs to change and no test should see any difference. The same kind of cleanup is going through the other display and utility classes: vague temporaries like temp and f are being renamed or inlined.